This class refers to its bus-type, file-type and transfer-state enums through names containing a dollar sign, such as FtParam$FtBusType and FtManager$FtState. That is awkward to write, it does not match how the rest of the project refers to these types, and it keeps the code from building cleanly. Callers should be able to use ordinary nested names: FtParam.FtBusType, FtParam.FtFileType and FtManager.FtState. The numeric codes and their fallbacks must stay exactly as they are: unknown bus codes become FT_BT_NOEN and unknown file codes become FT_FT_UNKNOWN.

FtParam holds the state of one file or message transfer. Its fields default to FT_FT_UNKNOWN for the file type, FT_BT_NOEN for the bus type and FT_S_NEON for the state. The JSON parsing paths fill these fields from numeric strings using a valueOf(int) lookup. The database-style constructor rebuilds them from ints. When the file type is FT_FT_MESSAGE, that constructor puts strExt in the path and leaves the file name empty. Every one of these references uses a dollar-sign name. The dollar-sign form is unclear, and the class itself defines no such types, so the names resolve only if top-level classes with those literal names exist somewhere.

What I want is the natural nested form. The file-type and bus-type enums belong to FtParam, because they describe a parameter's payload and delivery mode and nothing else owns them. So I am declaring them as public nested enums at the end of FtParam. Each enum carries an int value, a value() accessor and a static valueOf(int). The state enum is keyed on the manager, so I leave it on FtManager and write it as FtManager.FtState. That type still needs to be declared as a nested enum inside FtManager, which I will check there. I am not keeping separate top-level types under the dollar names, because that would keep the awkward spelling in every caller.

The mappings have to match the current behaviour exactly. Bus codes are 0, 1, 2 and 4, with no 3, and anything else maps to FT_BT_NOEN. File codes are 0, 1, 2, 4 and 1024, where 1024 marks a text message, and anything else maps to FT_FT_UNKNOWN. The static valueOf(int) overloads the compiler-generated valueOf(String). The two coexist without trouble, but the int lookup must never throw and never return null, because the parsing code assigns its result directly.

There is one edge case the mapping does not cover. Integer.parseInt on the bus or file-type string still throws NumberFormatException when the text is not numeric. Only the JSONException catch is visible around the message-parsing path, so I should check whether that exception is handled anywhere. Leaving it as it is keeps today's behaviour. The file-offer path only calls parseInt when start is non-empty, so an absent file type yields FT_FT_UNKNOWN without parsing.

Beyond this class, every other file that names FtParam$FtBusType, FtParam$FtFileType or FtManager$FtState needs the same rename. This probably includes the manager and whatever persists or rebuilds these parameters. Any standalone files that declared the dollar-named types should be removed so there are no duplicate definitions. The public signatures change in spelling only: getBt, getState, setState and the two full constructors now use the nested names. External callers need recompiling but keep the same shape.

Tests should pin down the code tables. FtBusType.valueOf should return FT_BT_NOEN for 0, 3 and an arbitrary code such as 99, FT_BT_CLU for 4, and value() should round-trip for every constant. FtFileType.valueOf should return FT_FT_MESSAGE for 1024 and FT_FT_UNKNOWN for 3 and 8. A message-type construction from ints should put strExt in the path with an empty file name. The message constructor should set FT_FT_MESSAGE and use lSendLen as the timestamp for both dates.